The dialog helpers and item holders null-check their parameters and inflated bindings through `x50.c` and `x50.b`. The name is unclear and says nothing about what the calls do. Readers can't tell these are non-null checks. These calls should be replaced with the standard Kotlin runtime null-check helpers so the intent is obvious. Behaviour, including the message strings, should stay the same.

Right now `showDialog` in `WechatPayDialogHelper` calls `x50.c` on its `Context` and `p50<p40>` parameters. It calls `x50.b` on the binding returned by `LayoutWechatPluginDialogBinding.inflate`. Each call passes a name or expression string. From that pattern they look like parameter and expression non-null checks, but the name hides it. `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which take the same value-plus-string shape. So I swap the import and map `c` to the parameter check and `b` to the expression check. I keep every message string as it is, including the truncated binding text. I'm assuming `x50` throws on null the way the Intrinsics checks do. That is probable but worth confirming before relying on it.

The same substitution has to happen everywhere `x50` is used. That includes `BookDialogHelper`, `CouponDialogHelper`, `OldUserBackDlgHelper`, and the item holders such as `GameCollectionNormalHeaderItemHolder` and `OldUserBackItemHolder`. Otherwise the import cleanup is only partial. The project also needs the Kotlin stdlib on the classpath, which I should check. A test should pin down that passing a null context or callback still fails immediately. It should also check that a normal call still shows the dialog.